The monetisation screen tests cover the AI-generations and gift-partner sheets, but nothing checks the sheet for getting more streak repairs or the discount sheet. We want tests that pin down two behaviours. First, a signed-in user who already has some repairs sees the "get more repairs" wording, and pressing buy in an environment without Play buys nothing and leaves the sheet open. Second, the discount sheet closes itself when no discount is running.

The test class already follows a pattern. It signs in a user, refreshes ProfileViewModel, shows a bottom sheet on the activity's supportFragmentManager, waits with AuthScreens, and then checks sheet.isAdded along with any side effects. The repairs sheet and the discount sheet are probably injected like the gift sheet, with a BillingDataSource and FeatureFlags, so they can be constructed the same way in a test. For repairs I use the existing signedInWithBrokenStreak helper with repairs = 2. A user who already holds repairs should get the GET_MORE_REPAIRS text in detailView. Because the profile loads asynchronously, I wait for that exact string with AuthScreens.waitFor instead of reading it straight away.

The billing case matters most. The test environment has no Play billing, so clicking the button must not crash, must not dismiss the sheet, and must not start any activity. I assert that shadowOf(activity).nextStartedActivity is null. The discount sheet only makes sense while a discount is running. With a freshly launched activity there probably is none, so after idling the sheet should have removed itself, and I assert that it is no longer added. I still need to check that nothing in the test setup turns a discount on. Beyond the new imports, the Hilt component has to implement the two new entry points so the sheets can be injected under test.